The floating-label text field's types are split inconsistently across packages. Some screens import the config and state types from the base `textfield` package, others from `textfield.floating`, and the same enabled/disabled concept carries several different names. The goal is one canonical location and name for the text field config and the field state, so the screens using floating-label fields all compile against the same API. That keeps the edit-account-and-admin bottom sheet consistent with the other sheets.

This bottom sheet builds its first name, last name, email and password fields with `FloatingLabelTextField`. It passes a `TextFieldConfig` from the base `textfield` package and sets `state = TextFieldState.ENABLED` on each. Other screens express the same idea under different names and packages: `TextFieldEnabled`, `TextFieldStyle`, `TextFieldData`, `TextFieldKeyboardType`. The design-system module is being consolidated so that `TextFieldConfig` and the state enum live in `textfield.floating`. The enum becomes `FieldState`, which avoids clashing with the old `TextFieldState` name. `TextFieldType` remains in the base `textfield` package.

In this file I only swap the two imports to `textfield.floating.TextFieldConfig` and `textfield.floating.FieldState`, then rename the four `TextFieldState.ENABLED` uses to `FieldState.ENABLED`. I leave `TextFieldType` and `FloatingLabelTextField` as they are. I'm keeping the constructor's other named arguments unchanged (value, label, type, singleLine, isError, showTrailingIcon). That assumes the relocated `TextFieldConfig` still accepts those parameter names, which I need to confirm against its declaration.

I also need to check that `FloatingLabelTextField` accepts the relocated config type. Other screens call `TextFieldFloatingLabel` instead, so the two composables may or may not share the config. The other call sites using the old names are updated in the same pass. This is compile-level work, so the build is the main check. A snapshot or UI test of this sheet should confirm that all four fields still render enabled, that error states appear when the form reports errors, and that the password field keeps its trailing icon.